Request callbacks across the app decide success by comparing the response code to a bare literal 200. Replace that magic number with the standard named HTTP OK constant so the intent reads clearly and the checks stay consistent between screens. Behaviour must not change.

In SpecAdapter, the like/unlike callback's onSuccess updates isMare, shows the toast and adjusts the visible count only when responseCode equals 200, baseEntity is non-null, and its result is "0". The literal 200 carries no meaning of its own. The same pattern appears in other activities and fragments, such as NewFilmInfoActivity, FriendMessageFragment and WapToAppActivity. I will use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which is exactly 200. I prefer it over a project-level constant because it needs no new shared class. A new import of java.net.HttpURLConnection goes in each touched file.

Only the left side of the first comparison changes. The null check, the "0" result test and the fallback path that shows the server's message stay as they are. Since HTTP_OK is a compile-time constant equal to 200, nothing observable changes. Existing tests for these callbacks should still pass: a 200 response with result "0" toggles the flag, and any other code does not. Other files using the literal probably still need a look.